Each setter in the session token builder casts the builder's instance to the message type before calling the message's static assign method. This adds noise and repeats itself. The setters should pass the instance directly, with identical behaviour for device id, expire time and user id.

Today setDeviceId, setExpireTime and setUserId each call copyOnWrite and then hand `(WeltaTroPendingData) instance` to the matching assign method on WeltaTroPendingData. The cast is only needed if `instance` is typed more loosely than the message. The builder extends GeneratedMessageLite.Builder parameterised on the message type, so the field should already carry that type. Making sure the base builder really declares `instance` as its message type parameter is probably part of the wider work, and I still need to check it before dropping the casts. I prefer fixing the field type over adding a private accessor that returns a cast instance, because an accessor would only move the same cast somewhere else.

I must not touch the argument order. assignDeviceId and assignUserId take the value first, while assignExpireTime takes the message first, and the existing comment says so. copyOnWrite stays before every assign call. A test should confirm that each setter still changes the built message, that a null user id still throws from the message's setter, and that any long is still accepted for expire time.